The name-change popup declares its fields and locals through unclear fully-qualified type names such as `c.b.a.w.a.s.u`, `c.b.a.s.q.g_2` and `c.b.a.w.a.s.x`. It also reaches the app and input singletons through paths like `c.b.a.f_2.a` and `c.b.a.f_2.d`. This makes the popup hard to read and out of step with the sibling popups in `app.ui.popup2`, which are moving to standard libGDX names. I want the popup to use the ordinary libGDX types and the `Gdx` entry points, with no change to how it looks or behaves.

At present `ChangeNamePopup` declares `nameField` as `c.b.a.w.a.s.u`. It builds its cancel and accept buttons from `c.b.a.s.q.g_2` regions taken from `popups_atlas` ("non_active_btn" and "action_button") and from `c.b.a.w.a.s.x` labels made by `MatchGame.createWidget("change_name_popup_btn")`. The name-length check posts `SwapPanelTask` when the name is longer than 2 and not yet confirmed. It posts `ActorSwapRunnable` when the name is 2 or shorter and already confirmed. Both go through `c.b.a.f_2.a.k(...)`. `onDismissing` casts `c.b.a.f_2.d` to `AndroidInput` to hide the on-screen keyboard. The logic is fine; the names are the problem. Nobody reading it can tell that these are a text field, a nine-patch, a widget, the application and the input.

The sibling popups show the mapping I should follow. `PopupBase.createTextButton` now takes a `NinePatch` where it took `c.b.a.s.q.g_2`. `CustomizeProfilePopup` and `LoseProgressWarningPopup` assign atlas `getRegion`/`a` results to `NinePatch` and `createWidget` results to `Widget` or `Label`. So in this popup I map `g_2` to `NinePatch` and `c.b.a.w.a.s.x` to `Widget`. I map the field type `c.b.a.w.a.s.u` to `TextField`, and the two singleton paths to `Gdx.app` and `Gdx.input`. I choose `Widget` rather than `Label` for the button labels because that is the declared type I have evidence for in `LoseProgressWarningPopup`. The uses here probably only need actor-level calls, so the wider type is enough. The call on the application object keeps its method name `k`. Its purpose is unclear, so I only change the receiver and leave the call alone. That keeps the change type-only.

Other parts need care too. `nameField` is public, so anything outside that reads or assigns it has to agree with `TextField`. Any caller that stores a `c.b.a.w.a.s.u` into it probably needs a look. `ScaledButton` has to accept a `NinePatch`, and the `PopupBase` change suggests it now does. The atlas lookup through `Assets.findAtlasData(...).getRegion(...)` must return something assignable to `NinePatch`, as it does in the sibling files. The cast of `Gdx.input` to `AndroidInput` keeps the same runtime assumption as before. I add imports for `Gdx`, `NinePatch`, `TextField` and `Widget`.

There is no new behaviour, so what I need to confirm is that everything compiles and nothing shifts. A name of length 3 must still post the swap task when unconfirmed. A name of length 2 must still post the reverse swap when confirmed. Dismissing the popup must still hide the keyboard and clear the `KeyboardHeightHolder.noOp` callback. The buttons must still use the same atlas regions and widths.